The required-field error in the manage-company form's first input is looked up by a raw numeric resource ID instead of a named string resource. That number is unreadable and breaks silently if resource IDs shift between builds. The error text should be referenced by name so the message stays correct and maintainable.

When the first input's text is null or blank, FirstTextWatcher calls ManageCompanyActivity.setFieldError with true and passes activity.getString(2132018102) as the message. Otherwise it clears the error with an empty message. The literal integer is the problem. Generated resource IDs are not stable. Adding or removing a resource can reassign that number, and getString would then return some unrelated string or throw. Nothing in the code says which message is meant. I'll import the package's R class and use R.string.manage_company_required. Then the compiler checks that the resource exists, and a reader can see the intent.

SecondTextWatcher hard-codes the same number for the second input, so it gets the identical change. Any other place that embeds the number should probably be switched too, and I still need to search the project for it. The string entry itself must exist in the resources. The null/blank condition and the clearing branch stay as they are. A test should enter blank text into the first input and assert that the error equals the manage_company_required string. It should also assert that non-blank text clears the error.